The generated binding classes override the data-binding base methods under opaque short names (f0, z0, d0, k1, k0, p). That makes them hard to read and probably keeps them from matching the real ViewDataBinding API. They should use the standard method names so the bindings are understandable and dispatch correctly.

Right now ItemToolBinding's constructor ends by calling f0(). That sets dirtyFlags to 0x1 under the instance lock and then calls z0() outside it. d0() reports whether dirtyFlags is nonzero. k1 accepts any variable id and returns true. k0 returns false. p clears dirtyFlags under the lock. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm renaming each one to its standard name and leaving the bodies alone. If ViewDataBinding declares those names, the @Override annotations probably only line up once the renames are in. The other approach would be to keep the short names and add delegating wrappers, but that leaves two names for each method, so I'm not doing it.

The same renames apply to the sibling binding classes: ItemEffectBinding, EffectListBinding, SharePanelItemBinding, DialogWatchVideoBinding, ConfirmDialogBinding and others. Any comments that mention the old names need updating too. A test should construct a binding and confirm that hasPendingBindings returns true. After executeBindings it should return false, and after invalidateAll it should return true again. It should also confirm that setVariable returns true for an arbitrary id.